The key-mapping class is still called `Mapping_2`, a leftover name that suggests an older variant exists somewhere. It should just be called `Mapping`, and everywhere that reads the mapping file or translates between text and music should refer to it by that name.

Right now `PianoTraining.main` builds a `Mapping_2` from the bundled `/mapping.txt` resource, stores it in a public static field, and passes it to `TextToMusic.init` and `MusicToText.init`. The class in the `Mapping` package parses that file into notes, letters, chords, words and ngrams. Nothing about the behaviour is wrong. The problem is the name: the `_2` suffix makes readers wonder whether there is a first version somewhere and which one is authoritative.

I'll rename the class and its constructor to `Mapping` instead of adding a wrapper or subclass alongside the old one, since keeping both names would preserve exactly the confusion I want gone. The class has the same simple name as its package, but Java allows that, so `import Mapping.Mapping` works. Every reference has to change together: the import, field and constructor call in `PianoTraining`, the field and `init` signatures in `TextToMusic` and `MusicToText`, and probably any other user, which I should search for. There are no behavioural tests to add; a clean compile and a startup that still loads the mapping and opens the window is enough.